The soft-keyboard layout reports keyboard show and hide through a listener type named for position selection, with a callback called onPositionSelected. That makes keyboard handling hard to read and easy to confuse with real position-selection code. Keyboard state changes should be reported through a listener whose name and callback say what they mean.

InputMethodLayout keeps an OnPositionSelectedListener and, when its height changes, calls onPositionSelected with KEYBOARD_STATE_SHOW (-3) if h < oldh, or with KEYBOARD_STATE_HIDE (-2) if h > oldh. When the height does not change, nothing is called. The behaviour is fine. The trouble is that keyboard events go through a generic "position selected" contract, so a reader of InputStateListener in the report package cannot tell its -3 and -2 cases are keyboard states. I could just rename the existing interface, but it probably has other users that really do mean position selection, and renaming it would drag them along. A small dedicated interface, OnKeyboardStateListener with onKeyboardStateChanged(int), in the same widget package is cleaner.

The field, the setter parameter (I leave the misspelled setOnkeyboarddStateListener name alone so callers keep compiling) and both calls need updating. InputStateListener must implement the new interface. Any other implementer passed to that setter still needs a look. A test should pin down that shrinking the height delivers -3, growing it delivers -2, and equal heights deliver nothing.